Back handling on the credit card approved screen goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.o`, which is also used by many other screens. It is not obvious what it does, and it sits in a system-UI package that has nothing to do with navigation. Leaving the screen through the back button, the toolbar back arrow or the main action should plainly pop the screen off the navigation back stack, and readers should be able to see that.

In CreditCardApprovedFragment there are three exits that all call `c.o(this@CreditCardApprovedFragment)`: the OnBackPressedCallback, the ApprovedToolbar's onBackClick and the MainActionClicked branch. HelpClicked stays as it is. Each call site only passes the fragment, and the name tells me nothing, so I am inferring that it pops the back stack. A sibling bottom sheet supports that reading: its companion `c.p(this, R.id.buyGoldV2Fragment, true)` lines up one-for-one with `findNavController().popBackStack(id, inclusive)`. I will replace all three calls with `findNavController().popBackStack()` and import `androidx.navigation.fragment.findNavController`. The `trackAction("back_button_clicked")` calls stay before the navigation call, in the same order as now. I prefer the standard NavController call over renaming or wrapping the helper, because it removes a dependency on an opaque utility that lives in the wrong package. I will do the same swap everywhere else the helper is used.

One edge case needs attention. `popBackStack()` returns false when there is nothing left to pop. I should check whether `c.o` fell back to finishing the activity in that situation, and if it did, this screen could now do nothing when it is the start destination. Also, `findNavController()` throws if the fragment is not hosted by a NavHostFragment. A test should check that the back press, the toolbar back click and the main action each pop this destination once, and that the analytics event fires for the first two.